When the XML token context menu's attribute dialog opens for an element, it edits the token item that was current when the menu was built, not the element now selected. Editing should always target the currently selected token item, so changes go to the right element.

Right now the constructor of XmlTokenContextMenu reads currentNode once. If it is a TokenItem, it stores it in a local tokenItem, and the anonymous AttributeEditHandler closes over that value. The existing comment admits this: the token item is captured at construction and not reread when the dialog opens later for another element. So createEditedAttribute always passes the stale item, or null if currentNode was not a TokenItem at that moment. The document adaptor is already fetched fresh on each call through xmlEditor.getDocumentAdaptor(), and I want the token item handled the same way.

The fix is to drop the captured local and evaluate currentNode inside createEditedAttribute, with the same instanceof check and a null fallback. This is simpler than resetting the handler every time the dialog opens. currentNode is probably an inherited field that is updated before each open, which I should confirm. A test should open the dialog for two different elements in turn and check that the second edit targets the second token item.